Stopping playback from the playback action leaves the pending channel set, unlike the picture-in-picture Stop. Leaving the app on Android versions below 12 can then still enter picture-in-picture with nothing playing. Both stop paths should clear the pending channel. The main screen should also react when playback is taken over.

On SDK below 31, onUserLeaveHint enters picture-in-picture when either downloadController.activeItem or playerStateHolder.pendingFlow is non-null. The local names are swapped: hasDownloads reads the active item and offlinePlayback reads the pending channel. Because the check is an OR, renaming them to match their sources does not change behaviour, but the current names mislead. The real fault is in the PlaybackActions stop case. It stops the player and calls stopJob(StopReason.UserStopped) but never clears the pending channel. The picture-in-picture Stop does clear it. So pendingFlow can stay non-null, and leaving the app still triggers picture-in-picture. Clearing it inside that stop case is simpler than adding extra conditions to onUserLeaveHint.

I also want MainActivity to follow playback takeover. I'll start a second lifecycleScope coroutine next to collectActivityState in onCreate, before setContent. What it collects lives in other code that I still need to write and check. A test should confirm that after the stop action pendingFlow is null and leaving the app does not enter picture-in-picture. It should also confirm that an active download item alone still triggers it.